Test helpers for pressing a button on the latest dialog are duplicated across test bases and behave differently. The node tests handle both framework and support AlertDialogs, the screen tests handle only support dialogs, and IrRemoteTest does it inline. I want one shared, consistent way for every test.

NodeTestBase has a static press(which) helper. It takes ShadowDialog.getLatestDialog(), clicks the button on either an android.app.AlertDialog or a support v7 AlertDialog, then idles the main looper. ScreenTest has dialogButton(int) and dialogButton(Dialog, int), which cast straight to the support dialog and then call waitFor(() -> true, 0). IrRemoteTest casts to the support AlertDialog itself and idles the looper by hand. Three copies with different coverage will drift apart, and a framework dialog on a screen test would throw a ClassCastException.

I'm putting the fuller version into AppTest as dialogButton, since both NodeTestBase and ScreenTest extend it and so does IrRemoteTest. It keeps the instanceof branch and the looper idle. I'm keeping the dialogButton name because screen tests already call it. That means deleting press here along with its now-unused AlertDialog, Dialog and ShadowDialog imports. The ScreenTest and IrRemoteTest copies go too, and the press callers in ListNodeTest, NodeSettingTest and GatewayConfigTest need renaming. The existing tests that confirm through dialogs should keep passing unchanged, which pins down that the behaviour holds.